The save-folder dialog takes the shared `IdentityViewModel` through a constructor property named `mViewModelGX`. The "GX" suffix means nothing in this codebase, and it reads as if this were a special or different view model. Elsewhere the same kind of field is simply `mViewModel`, so the dialog stands out and is harder to follow. It should use the ordinary name so the code matches the rest of the project. This is a rename only: the dialog's behaviour when creating, updating and listing folders must stay the same.

Right now `SaveFolderDialog` receives the context, the `IdentityViewModel` and a `type` int. It keeps the view model as a public `val mViewModelGX`. The dialog uses it in three places. It calls `insertFile` with the "dialog_insert" tag when a new root folder is created. It calls `updateFile` with "dialog_update" when a child folder is written into the parent's children JSON. When the context is a `FolderActivity`, it resets `photoList` to a fresh `MutableLiveData` and then queries and observes the folder list. In each case it also observes `message` or `photoList` with the dialog as the lifecycle owner. None of that logic is wrong. The problem is only the field name, whose suffix is unclear and does not match the `mViewModel` convention.

I'm renaming the constructor property to `mViewModel` and updating those three call sites. I'm not extracting a local or changing how the observers are registered. Cleaning up the observers may be worth doing separately, but mixing behaviour changes into a naming cleanup would make the review harder. The same cleanup applies to `PhotoEditActivity`, where `photoAdapterFrom` becomes `photoAdapter`. `BatchToggleAction`, which reaches into the activity for that adapter, has to follow: it sets it on `ry_photo_choose` and calls `updateData`, `toggleSelection`, `setEditMode` and the click listener on it. Because `BatchToggleAction` accesses the property from outside the activity, a missed reference would fail to compile rather than fail quietly.

Because `mViewModelGX` is a public `val`, other code could read it directly. I still need to search the project for any external access, and for anything reflection-based. Callers that pass the view model positionally are unaffected. Any caller that uses Kotlin named arguments with `mViewModelGX =` has to be updated too.

No behaviour changes, so a successful build is the main check. A quick manual pass through the dialog, creating a root folder, adding a subfolder and opening it from `FolderActivity`, should show the same folder list with no duplicates. Batch select in the photo editor should still toggle items and update the count.